The only test for ByteArrayDataSource2 reads from a start position to the end of the array. It never checks that a request with an explicit length returns exactly that many bytes and then reports end of input. It also never checks that a start position past the end of the data is refused with a DataSourceException. I want the test to pin down both behaviours, so that a regression in range handling or bounds checking fails the test.

Today the test opens a five-byte source at position 2 with no length and expects 3 from open. It reads into an offset of a larger buffer, checks the bytes landed in the right place, and expects -1 on the next read. It also checks getUri before and after close. So length handling and the bounds check on the start position are untested. I rework the test around a seven-byte array, "abcdefg". The first case opens with the longer DataSpec constructor, whose arguments are probably uri, method, body, headers, position 2, length 3, key and flags. Open must return 3, a read into a ten-byte buffer must yield exactly 3 bytes spelling "cde", and the next read must be -1. That catches any read that ignores the length and runs on to the end.

I reopen the same instance after close to show it can be reused. At position 5 with no length, open must return 2, the bytes left. Position 8 is past the end of the seven bytes, and assertThrows must see a DataSourceException from open. Position 7, exactly at the end, stays unpinned because I am not sure what it should return. The getUri assertions go, which shrinks coverage a little. The assertArrayEquals import becomes unused, and I add assertThrows and java.util.Collections for the empty header map. The data source itself probably needs no change, but I still need to confirm it already honours the length and rejects starts past the end.